The session list breaks in three ways. When the fragment's view is rebuilt, for example after a detach and re-attach, the Upcoming and Complete groups can come out wrong. Typing in the session search drops focus and closes the keyboard after every keystroke. The search key is never recognised. After a view rebuild the list should group exactly as on first display. Focus should stay in the search box while the user types and clear only on submit. The search key should be handled.

Right now `attendees` is filled once in onCreate from `databaseHelper.getSessions(eventCode)`, and the old comment says onCreateView reads that list. But onCreateView reformats the session dates in place. When the fragment is detached and re-attached, onCreate does not run again, so the second onCreateView works on dates it has already reformatted. That probably puts sessions in the wrong Upcoming or Complete group. I could undo the formatting or work on copies, but the simplest fix is to reload the list from the database in onCreateView, right after ButterKnife binds. Every view then starts from fresh data. I keep the onCreate load so the attendee count log still works, and I update its comment to say the list is loaded in both places. The other list fragments have a similar problem with their section grouping on view rebuild and need their own fixes.

The query listener calls `searchView.clearFocus()` in onQueryTextChange, so each keystroke steals focus. I move that call to onQueryTextSubmit, so focus clears only when the user submits. In onKey, `keyEvent.getAction()` is compared to `KEYCODE_SEARCH`, which mixes up an action with a key code. The check should use the key code parameter. The test should expand the search and type a query, then check that the search keeps focus and the filter matches regardless of case. It should then clear the query, detach and re-attach the fragment, and check that the groups match the first display.